The response presenters, including the chapter-info one, use throwaway local names like b2, m, m2 and n for the outgoing bundle and messages. When reading these methods it is hard to tell at a glance which object is the payload, which message covers the empty-JSON path and which carries the parsed result. The locals should get descriptive names, consistent across the presenters, with no change in what reaches the UI handler.

Right now the method builds a Bundle called b2. It is either fresh or a clone of extras, and the clone keeps the "chapterInfo" key out of the caller's bundle. It also obtains a Message called m. If mJsonStr is null or empty, it puts b2 on m with arg1 set to responseNum and sends it. Otherwise it parses a ChapterInfo into b2 under "chapterInfo" and sends a new Message, m2, with what set to 2. Nothing is broken. The names just don't say what they are, and the sibling presenters use the same style with n instead of m2.

I'm only renaming: b2 becomes bundle, m becomes msg, m2 becomes message. I'm applying the same names in GetChapterListPresenter, DownloadContentPresenter and DownloadContentAckPresenter so they read alike. I'm deliberately leaving the odd parts alone: the redundant initial new Bundle, the clumsy null/empty check, and the mix of Message.obtain and new Message. Touching them would turn a rename into a behaviour change. The keys, the what values and arg1 stay exactly as they are. Each presenter must rename every use, or it won't compile. Nothing is tested directly here, but a handler-level test should still see arg1, what 2 and the "chapterInfo" extra, and the caller's extras should still come back unmodified.